In VocalAlertReminder, the speech-dictation result handler relies on magic values. The result check compares against a bare -1, and the recognizer results are read through a hard-coded key string. Both need comments to explain them and are easy to get wrong. The handler should use the framework's named constants so it reads clearly and stays correct.

Right now onActivityResult in VocalAlertReminder checks for requestCode 1 and resultCode -1. A comment explains that -1 means Activity.RESULT_OK. The code then pulls the dictation list with getStringArrayListExtra using the literal "android.speech.extra.RESULTS", with another comment saying this is RecognizerIntent.EXTRA_RESULTS. Nothing is broken, because the values match. The trouble is that the code only makes sense through its comments, and a typo in the key string would fail silently, since the lookup would just come back null.

Because this class extends AppCompatActivity, I can compare against the inherited RESULT_OK with no qualifier. I'll use RecognizerIntent.EXTRA_RESULTS for the key, which probably means checking that RecognizerIntent is imported. After that, the two explanatory comments can go. I'm leaving the request code 1 as it is, because it matches the speech request this class starts. Behaviour does not change: a test should confirm that an RESULT_OK result with extras still appends the top result, after a space, to the description, and that cancelled or null-data results are still ignored. The same cleanup is happening in other classes too, for example replacing setResult(-1) in AlarmMathFragment.